In the callout (transfer-out) list, tapping an item sometimes opens the wrong bill or none. After more than one page has loaded, the tap looks up the bill number in the latest page rather than in the list on screen. The tapped row must open its own bill.

Right now `list` is reassigned to `response.body().getInfo()` on every successful response, so it only holds the latest page. The item-click handler does `list.get(position).getFbillno()`, but `position` indexes into what the adapter displays. That can include earlier pages. Once a second page loads, taps on earlier rows read the wrong bill. Positions beyond the page size may go out of range, or the call may fail on a null page. I could make `list` accumulate every page, but the adapter already holds exactly what is shown, so reading `mAdapter.getItem(position)` lines the lookup up with the screen. I'll also update the comment on `list` to match.

The detail screen, `CalloutDetailsActivity`, uses the same pattern and needs the same fix. A test should load two pages, tap a row from the first page, and check that the `djid` extra matches that row's bill number. A second check should show that an empty later page does not break clicks.